When one instance of the messaging service receives several push messages in a row, each notification comes out wrong because of the message before it. A "new answer" notification can open the chat screen or get a changed body because an earlier chat or block message left its state behind. Chat messages whose chat info is missing, short, or ends with an empty field crash the service and post nothing. The notification channels' light color is also wrong. Each message should produce its own notification, with sensible defaults when the chat info is incomplete.

The service keeps per-message state in instance fields: the flags isNewMatchNotification, isNewMessageNotification, isBlockedFromChatNotification and isBlockedByRandomUserNotification, plus notificationChatInfo. onMessageReceived reads the title, body and type from the data payload, then sets whichever of these fit the type. Nothing clears them at the start, so any later message sees values left by an earlier one. A newAnswer after a chatMessage can still look like a chat message and get the wrong content intent. A newAnswer after blockByRandomUser can still go down the block path and get the wrong body text.

The cleanest fix would be to make all of this local state that passes through the builders. That means changing every method that reads these fields now. A smaller change is enough. At the top of onMessageReceived, right after reading the payload, I reset all four flags to false and set notificationChatInfo to null. Then every message starts from the same state, whatever the instance handled before.

getNotificationChatInfoData is the second problem. Its own comment says it fails in two ways. It throws NullPointerException on a null argument. It throws ArrayIndexOutOfBoundsException when there are fewer than five "~~~" fields, and because String.split drops trailing empty strings, "a~~~b~~~c~~~d~~~" counts as only four fields. I want it to be lenient. A null input returns null. Splitting with a limit of -1 keeps trailing empty fields, and Arrays.copyOf to length 5 pads missing fields with null and drops any past the fifth. The result is always five entries. Rejecting short input quietly would lose the notification entirely, and posting with defaults is more useful. Returning null, and null entries, is only safe if every caller checks for them. Those call sites still need a look to confirm they fall back to default text and intents and don't dereference the values.

The channel setup passes R.color.colorPrimary directly to setLightColor. That is a resource id, not a color value. Both channel1 and channel2 should get the resolved color, through a_2.b(this, R.color.colorPrimary), which probably returns the color for a resource id in this context. The name is unclear, so I'll check its signature before relying on it.

The test should use a single service instance and feed it a sequence of messages. A chat message, then a newAnswer whose content intent must point to MainActivity. A blockByRandomUser, then a newAnswer whose text must be "Question: How?". Then a chatMessage with no chat info, one with four fields, and a blockedFromChat whose info ends in an empty field, which must still post "Your chat with this person has ended." Finally it should check that all seven messages produced notifications and none crashed.